Several GameScreen fields carry names that don't match what they hold. For example, the per-game statistics array is called bonusCounts and the offline-play flag is called gameOver. This misleads anyone reading the code or the tests. Rename them to match their meaning and keep behaviour identical.

In GameText, addRecordValue adds to GameScreen.bonusCounts[5] whenever field 6, the score, changes. The tests use that same array as general game statistics: index 4 counts wrong answers, indices 1 and 2 count wins and losses, and index 3 is persisted across restarts. So "bonus" is wrong, and the array is better named gameStats. Other GameScreen names have the same problem. flags holds award flags, scoreTiers and ammo are award prizes and a bank total, gameOver means playing offline, and compact means pound currency. Some fields that look unused can probably be dropped, though each needs a check first.

This is a pure rename, so every reference has to change together. That includes the string lookups in the tests, such as phone.stat("unnamed.GameScreen", "bonusCounts"), which the compiler will not catch. While I'm in GameText, I'll also rename the local indices in buildReverseIndex to reverseIndex. The existing tests, once updated to the new names, should show that the stats, award payout and offline flag still behave the same.